When a logged-in user's Hong Kong quotes are pushed live, the intraday chart picks up each new price at its minute, but the day K-line chart does not follow. After switching to the K-line view, the last bar stays at whatever close it was loaded with. Pushed prices should become the close of today's bar. Each push should replace that close, not append a new bar, so the daily chart stays current during trading.

Right now, for a logged-in account, pushes reach the intraday trend: `trend.trendData.priceSeries` gets the pushed price at its minute and carries it forward. Pushes do not reach `session.kLineCache`. Once the user taps the K-line button, `getChartData()` holds only what was fetched, and `entries[dateCount - 1]` no longer tracks `session.klineQuote`. The push handling that updates the intraday series probably needs a matching path that rewrites the last K-line entry's close (`scale`) from the quote's `bidPrice1`. I need to check whether that path also has to adjust high and low. The last entry should be replaced, not appended, because a push during the session belongs to today's bar. I also need to check what happens when the cache is still empty (`dateCount` of 0) when a push arrives.

I'll extend the existing logged-in push test instead of writing a new one, since its setup already streams 00700 prices, and rename it to cover both charts. After the intraday checks it clicks `R.id.kx_btn`. It then waits until the last bar's close equals `klineQuote.bidPrice1` and records the bar count. Next it waits for a later push with a different price whose close has also landed. Finally it asserts that `dateCount` has not changed, which pins down replacement over appending.